The level-loading and input helpers in Utils no longer fit the rest of the game. The screens are being rebuilt on the shared SceneApp base with its state machine. Other library pieces have moved or been renamed: the assets class, the collision test helpers, and the notepad's selection and subject callbacks. Utils still expects a GameScreen delegate, calls the old collision and notepad APIs, and finds the current screen through the old manager. It should work with any SceneApp-based screen, such as a hint screen showing a notepad. It should also reach the current game through the new play state, so the project builds and the notepad and ray helpers keep working.

Right now loadLevel takes a GameScreen and casts it to InputProcessor, SelectionHandler and SubjectHandler before wiring the notepad Banner. The ray helper sets tmpRay from source toward out. It calls Collision.intersect and copies Collision.point into out. sendDefaultInput gets the screen from Level.game.getManager().getCurrent() and sends keys 110 and 114. All of this depends on types and packages that are now relocated: Assets in the storage package, CollisionTests in lib.physics, and SelectionListener in place of SelectionHandler. The new HintScreen extends SceneApp, not GameScreen, and calls Utils.loadLevel(this, ...). The delegate parameter therefore has to widen to SceneApp.

I keep the existing pattern of casting the delegate to each listener interface instead of changing the method signature to take separate listeners. HintScreen and GameScreen both implement SelectionListener and SubjectHandler, so the casts hold for them. A SceneApp that lacks one of these interfaces would throw ClassCastException. The existing catch swallows it and returns null, so callers still need to handle null. The notepad setters are now setListener and setScreenListener. In the ray helper I switch to CollisionTests.intersectRay and CollisionTests.hitPoint. The point is still copied right away, because the next test overwrites the shared field. For sendDefaultInput, the current game now lives on com.velleria.flicko.screen.Assets.currentGame, and I reach it through getPlayState().getCurrentState(). That needs a fully qualified name because the storage Assets is already imported. I should still check that getCurrentState returns a GameScreen there and not a wider type.

A test should load a notepad through a SceneApp screen that is not a GameScreen, such as HintScreen, and confirm the banner's listeners point at that screen. It should also check that a ray hit writes the hit point into out and a miss leaves out alone. Finally, sendDefaultInput should reach the screen the play state reports as current.